The chat storage service no longer lines up with the layer beneath it. It calls message, conversation, profile, emoji, mute, giphy and other DAO and helper methods by names or signatures that those classes no longer offer. The storage interface has also gained methods it does not implement: updating a stored contact number, writing a virtual network's call name into recent calls, and rewriting or deleting a message or conversation on a database the caller supplies. The service needs to build again and keep its existing behaviour, because every chat read and write in the app goes through it.

Today ChatDataServiceImpl is a thin layer that hands each ZangiDatabase call to a DAO. Those calls now point at names the DAOs probably no longer provide. Examples are getSeenUndeliveredMessages, findMessage, getUndeliveredFiles, getMessages, updateMessageId on the message DAO, getByUrl on the link DAO, getSearchCodes and addSearchCode on the emoji DAO, and insert, insertAll and update on the virtual network and conversation size DAOs. The same is true outside the DAOs: AppUtils.getCurrentUsername, DatabaseHelper.getInstance, ConversationCache.getConversation, BadgeManager.updateBadge, the listener's onMessage and getStorageService all have new names or new homes. I want every override to reach the method that does the same job today, without changing what the override returns.

Most of this is a one-to-one rename. A few cases need thought. The message DAO has no counting method for unread messages, so getUnreadMessagesCount takes the size of getUnreadIncomingMessages. The profile DAO has no counting method either, so getProfilesCount takes the size of getProfilesById. Both load whole lists where a COUNT query would do. I accept that for now rather than add more DAO surface, but they are worth revisiting if they show up as slow. getMessageCount uses the new countMessages, which returns 0 for a null chat or a failed query. updateMessageId uses updateMsgId, which does nothing if either id is null.

updateNumberName and updateNumberProfile now go to the profile DAO, through updateName and updatePhotoHash. These write first_name, last_name or photo_hash into user_profile, matched on id. That moves the write off the contact tables, so I need to check that callers really want the profile row changed. getUnfinishedProfiles now returns getAllProfiles, which is wider than the old name suggests. That is worth a closer look before I rely on it.

Some signatures drop the SQLiteDatabase argument. insertMessage now calls insertMessageWithGroup and ignores the database passed in. updateLastMessage no longer takes a database either. getOrCreateConversation now takes the email and a false flag instead of the database. Callers that pass an open database during a migration will probably get a different connection, so those paths need checking. deleteMessage goes through deleteByMsgId using the message's msgId. Deleting grouped children now uses this instead of fetching the storage service, which saves a round trip through the engine. Access changes too: isGroup becomes a property, and getFileName and getThumbPath become explicit getters on the message.

New overrides cover the interface additions. updateContactNumber goes to the contact DAO's updateNumber. updateNetwork writes the call name through the recent DAO. saveMessageWith calls updatePartialFields. deleteMessageWith calls deleteMessageById, which matches message_id against the message's row id. saveConversationWith calls updateConversationInDb. The three that take the caller's database each do nothing for a null argument, matching how the nearby overrides treat nulls. The AppUtils import moves packages, and UserProfileHelper supplies the username in start(). Classes that implement or mock ZangiDatabase elsewhere also need the new members.

Tests should check the following. getMessageCount returns 0 for null and the real count otherwise. updateMessageId with a null argument leaves rows untouched. updateNumberName changes user_profile names for the given id. deleteMessageWith removes only the row with that id. saveMessageWith and saveConversationWith make no change when given null. insertMessage still stores the row even though it ignores the database argument. getUnreadMessagesCount matches the number of unread incoming messages.